The resource helper's string and drawable lookups are being replaced, and every caller has to move to the new accessors in one go. Today the settings/menu item enum and the JSON response classes still go through the old lookup calls. Leaving some callers on the old path would keep two resource-loading routes alive and probably break the build once the old ones go. What I want is for every item label, icon and arrow drawable, and every parse-failure message, to come through the new lookups. What users see must stay the same: the same texts, icons and error codes.

The item enum builds each constant eagerly. It gets a label from ResourceUtil.getString with a numeric resource id, an optional icon drawable (only the KEFU_PHONE, KEFU_MAIL and KEFU_ONLINE constants have one), an optional value string such as "55500", the mail address, or "V" plus AppInfo.getVersionName(), a trailing drawable that is the same id 2130837592 for every constant, and an int that is 1001, 1002 or 1004. The comment on KEFU_MAIL says all of this resolves once, when the enum class is first used. So whatever ResourceUtil call these constructors make has to work before any constant is touched.

The need is that ResourceUtil's lookup entry points are switching to getString2 and getDrawable2. The callers have to follow. This enum is the densest user of both calls, with a string and at least one drawable per constant. It can't keep referring to the old pair while the rest of the code base moves.

I'm doing this as a straight substitution at each call site. I keep the same ids and arguments and change nothing about what each constant holds. The enum's shape does suggest an alternative: store resource ids and resolve labels lazily in the getters. That would remove the eager-initialisation dependency. But it would change the fields, the constructor and every accessor, and it would alter when failures surface. That goes well beyond moving callers to new lookup names, so I'm leaving eager resolution as it is. Null icons and null values stay null, and the Version constant still concatenates the app version at class-load time.

The edge case I care about is initialisation order. If the new lookups need a context that isn't ready when the enum first loads, every constant fails together and the enum class can't initialise. getString2 and getDrawable2 probably need the same readiness guarantees as the old calls, and I still need to confirm that in ResourceUtil. I also want to be sure the new string lookup returns the same text for the literal ids used here. None of them is 2131427410, the id that several of the response classes use.

Other places move at the same time. The response classes (banners, fund flow list and detail, withdraw, loan detail, loan detail for invest, buy history, bank card config, unbind card, charge query, protocol list, loan list) set code "L103" in their JSONException handlers. They build the message with the string lookup, so each of those moves to getString2, with the code and the partial-parse behaviour unchanged. SettingActivity uses the string lookup for its unbind toast. In the same pass it moves from EventDispatcher to EventBus, from post to postBusEvent, and from AccountManager.setRefreshFlag to send. Its logout sequence stays in the same order: post the logout request, clear the session, post the no-op callback and the clear-top route action, then finish. Further callers probably exist, and I need to search the project for any remaining getString or getDrawable references on ResourceUtil.

A test should pin down that every enum constant still resolves to the same label, icon, value, arrow drawable and int as before. It should also check that the enum initialises cleanly once ResourceUtil is set up. For the responses, feeding malformed JSON should still yield code "L103" with the same localized message. The project should also build with no remaining references to the old lookup names.